The abstract base for embedded map fragments is named MapFragment2. The name says nothing about what the class is, and it is easily confused with the explorer screen MapFragment. The class needs a descriptive name, and every subclass, generic bound, cast and import that refers to it should use that name, so readers can tell the two apart.

MapRoutingFragment extends BaseMapFragment with MapFragment2 as its type argument. Its createPresenter looks up the child tagged "CURRENT_FRAGMENT_MAP" and casts that child to MapFragment2. The abstract class under that name is the engine-agnostic base that the Skobbler, Google and OSM map fragments extend, and the "2" tells a reader nothing. Next to MapFragment, the explorer screen that hosts such a child, the name invites mix-ups. I'm renaming it MapViewFragment. That fits its role as the fragment that actually holds the map view, as opposed to the screens that host it.

This is a pure rename, so behaviour stays the same. MapRoutingFragment changes in three places: the generic argument, the return type of createPresenter, and the cast together with its comment. The same edit goes into MapShipRoutingFragment, MapFragment, BaseMapFragment's bound, BaseMapViewActivity, AbstractMapFragment, OsmMapFragment, GoogleLocateMapFragment, and the imports of the nested MapLoadTask and MapFragmentHost. A clean compile is the real test. I should also grep for string references, such as reflection, proguard rules or log tags, that a compiler would not catch.